The generic wrapper used for listener sets has an unclear name, `xf2`, so `AdMetadataListenerSetProvider` and its neighbours are hard to read. It wraps a listener together with an executor. Every user of the type should refer to it by a name that says what it holds.

Right now `AdMetadataListenerSetProvider` stores a `Provider<Set<xf2<AdMetadataListener>>>`, takes one in its constructor and takes one in its static `create` factory. The name `xf2` says nothing about what the type is. From `TransportProviderFactory`, which builds one from a source and an `Executor`, it appears to pair a listener or source with the executor it runs on. I'm renaming the type to `ListenerEntry`. The alternative is to leave `xf2` alone and add comments, but that helps only the one place where a comment is read.

This is a pure rename. The field, constructor and `create` keep the same shape and only change their generic argument. `TransportProviderFactory` also changes: its local variable, both construction branches and the cast. The class declaration itself, and any other factories or modules that name `xf2`, probably need the same update; I'll search the whole project for it. No behaviour changes, so the only check is that everything compiles and the injection graph still resolves with the new type.